In PreViewActivity, question favourites are matched by raw substring on the stored comma-separated id string. A question can therefore show as collected when another id merely contains its digits, and un-collecting can strip digits out of other saved ids. Membership and removal should go by whole ids.

The "collection" preference is a comma-separated string of question ids. On each page change, the code reloads it and sets isCollection by calling contains on the whole string with the current item's id. Un-collecting calls replace to drop the id text everywhere it occurs. Both treat ids as substrings. With id 1 and a saved id 12, the first call wrongly reports question 1 as collected. The second, un-collecting 1, would turn 12 into 2 and could leave stray commas behind. I split the string on commas, then test membership against whole elements. For removal I filter out the matching element and rejoin with commas. This also gets rid of the empty segment the old replace left in the middle.

Empty segments from a blank or leading-comma string never equal a real id, so they do no harm. The add branch probably appends with a comma and still needs a look to confirm the format matches. A test should pin down that id 1 is not collected when only 12 is stored, and that removing 1 leaves 12 intact.